The countdown text in P15's timer callbacks is built with a stray unary plus, written as String.valueOf(+ millisUntilFinished / 1000). It works, but it reads like a typo or a dropped concatenation and confuses anyone maintaining the code. The expression should be cleaned up so the seconds display plainly and the behaviour stays exactly the same.

Two onTick handlers in P15 set the label with String.valueOf(+ millisUntilFinished / 1000), the first timer and the one rebuilt on resume. The unary plus on a long does nothing. The value is still the truncated seconds, so 34999 ms shows "34", as the existing comment says. The plus looks like leftover concatenation, and it invites someone to "fix" it into "" + something. The same kind of noise appears elsewhere in the project: "" + String.valueOf(...) around a tick value, and String.valueOf(...) wrapped around getString(...). So this is part of a wider tidy-up, not a one-off.

I'll drop the plus in both places and leave the progress calculation, the pause and cancel checks, and the timeRemaining handling as they are. No behaviour changes. A test only needs to confirm that a tick at, say, 34999 ms still renders "34" and that the progress value is unchanged.